The daily adhan refresh runs on the wrong city. When the Actualités city differs from the one chosen on the prayer screen, the background job fetches prayer times for the news city. Without a network, it computes them from whatever coordinates the prayer screen last left in memory, which may be stale or unset when the job runs alone. Both the online refresh and the offline fallback should use the city picked on the prayer screen. Otherwise adhans fire at times for a different place.

Today the job refreshes once per day. It checks that `Constants.C_NOMVILLE` is non-empty and that the saved "daypray" differs from the current day, then calls `getPrayers` with that preference. That is the city shared by the news screens, not the prayer city, which is stored under `Constants.C_VILLEPRAYER`. So a user reading Tunis news while praying by Monastir gets Tunis times. In `getPrayers`, the online branch passes `cityid` to the `Prayers` task. The offline branch ignores `cityid` entirely and builds `Coordinates` from the static `PrayersFragment.latitude` and `PrayersFragment.longitude`. Those are set only by the UI, so in a background run they can be anything.

I'll switch both the condition and the argument to `C_VILLEPRAYER`. Then, for the offline path, I'll derive coordinates from `cityid` itself. I'll find its index in `R.array.villes_prayer` and ask PrayersFragment for the coordinates at that position, the same lookup the prayer screen does from its spinner. The offset of one is there because the screen's coordinate table probably does not count the array's first entry. That needs confirming against the fragment. Reading the statics is not an option, because it ties the job to the fragment's lifetime. If `cityid` is missing from the array, `indexOf` returns -1. The helper's behaviour for that case still needs a look.

A test should set "ville" to one city and the prayer city to Monastir, turn an adhan on, and clear "daypray". It should then remove the active network and run the job. The stored alarm time should equal Monastir's fajr, computed with `KARACHI` and `Madhab.SHAFI` at Monastir's coordinates.